Several generated activity classes refer to the AndroidAnnotations runtime through short, unclear names such as a_2, b, c and e under packages a and c. They match nothing in the library's published API, so the classes are hard to read and probably do not build against the real library. I want these activities, starting with the festival search screen, to use the library's actual type and method names. Behaviour must stay exactly the same: view binding, the afterViews call, and how intent builders start activities for a result.

Today FestivalSearchActivity_ extends FestivalSearchActivity and implements org.androidannotations.api.c.a_2 and c.b. It holds a notifier field of type c. In onCreate it swaps that notifier in with the static c.a, runs init_, calls super.onCreate, restores the previous notifier with c.a again, and then calls setContentView. init_ registers the activity with c.a((b) this) and sets up the input method manager and several singletons. All three setContentView overloads end with onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and binds the search input, the results list and the clear button through internalFindViewById. The nested IntentBuilder_ extends org.androidannotations.api.a.a_2 and its startForResult returns a new org.androidannotations.api.a.e.

The problem is that none of these names say what they are. Worse, the single static name c.a does two jobs: with a c argument it replaces the current notifier, and with a b argument it registers a listener. Only the argument type, forced by the (b) cast, tells them apart. The role of each type is clear from how it is used. a_2 is the view-holder interface, which is HasViews in the library. b is OnViewChangedListener. c is OnViewChangedNotifier. The package a holds the builder types ActivityIntentBuilder and PostActivityStarter. So the notifier swap maps to replaceNotifier, listener registration maps to registerOnViewChangedListener, and the instance call a maps to notifyViewChanged.

I will rename in place, keeping every call in the same position and order. I will not restructure the lifecycle or add wrappers that alias the old names. That ordering matters, and the comments in onCreate rely on it. init_ must run while this activity's notifier is installed, so registration lands on the right notifier. The previous notifier must be restored after super.onCreate. setContentView must come last, so that onViewChanged and afterViews see everything init_ assigned. In the imports I use the view types by simple name. In IntentBuilder_ I keep the fully qualified style this file already uses for the builder and starter types rather than importing them. Two different classes were both named a_2, one in each package, which is probably why those references were qualified in the first place.

One edge case is the cast in registration. With distinct method names the cast to OnViewChangedListener is no longer needed to choose an overload, but it is harmless, so I leave it. I must not mix the two static calls while renaming: replaceNotifier takes and returns a notifier, while registerOnViewChangedListener takes the listener. startForResult keeps its caller order of support fragment, then platform fragment, then Activity, with any other Context starting without a result. Only its return type changes.

The same renaming has to go through the other generated activities: SearchActivity_, PrivacyPolicyActivity_ and BeerCommentsListActivity_, where e becomes an imported PostActivityStarter, and probably more. Afterwards I will search the whole project for any remaining imports from org.androidannotations.api.a or api.c. A single leftover would break the build. I also need to check that the library version on the classpath really provides these names with these signatures.

For verification, compiling against the library is the first gate. Beyond that, a test should check three things. After the activity is created, searchInput and searchResults are non-null and afterViews has run once. Calling another setContentView overload rebinds the views. After onCreate returns, the previously installed notifier is back in place. For the builder, a test should check that startForResult sends the request code through a support fragment when one is set, and otherwise through the Activity.